The class that holds the offline road data, snapshots and tile store is called MapView2, which says nothing about its role and suggests it is a view. Give it a name that describes what it is, and update every holder of a reference to it, including MapRefreshTask, so the code reads honestly and is easier to maintain.

MapRefreshTask keeps a reference to the map class and uses it in two modes. In mode 0 it returns early when the map is not active or is closed. In the other mode it either reposts itself on mainHandler with a delay of 1200L minus the idle time, or clears pendingFetch and calls saveSnapshot. None of that is view work. It is cache and persistence work, so the name MapView2 misleads anyone reading the task. The fix is a pure rename of the type at the field, the constructor parameter and the two locals in run(). The field name mapView stays as it is, to keep this step small. Behaviour does not change, including the delay arithmetic.

The same rename has to reach every other holder: CacheLoadTask, ContentHashPredicate, DeferredTask, ViewportFetchTask, and probably more. I still need to look for any reflective or string-based references to the old name. No new behavioural test is needed. The existing tests should still compile and show that the refresh task still honours the active and closed checks, and still saves a snapshot once pendingFetch is cleared.